On the doctor certification screen, the organisation and department are free-text fields, and the title is a hard-coded row of four radio buttons. The server only ever receives labels, or for the title a number derived from the button's position. So the submitted certification carries no real organisation or department ids, and it cannot be matched against the organisation and department lists the rest of the app uses. The organisation, department and title should be picked from the app's existing pickers. The submission should carry each chosen id together with its label, including the department's upper level. A previously submitted record should come back pre-filled with those choices.

Today DoctorAuth has two EditTexts, for organisation and department, and a RadioGroup for the title, backed by a static TITLES array. submit() reads the typed text, computes the title from the checked button's index and sends orgLabel, deptLabel, title as index+1 and titleLabel from TITLES. loadInfo() refills the text fields from orgLabel and deptLabel. titleIndex() turns a "1".."4" code back into a radio index. No ids for organisation or department ever exist, and the title code is just a position in a local list. That is the root problem: the form collects names where the backend needs references.

The project already has pickers: ChooseHospitalActivity, ChooseDepartmentActivity, and ChoseActivity launched with type 2 for titles. They report back through EventBus as a ChoseEvent carrying a type, id and name. I'd rather reuse that channel than add startActivityForResult plumbing, because the pickers already post these events. So DoctorAuth registers in onCreate, unregisters in onDestroy and gets an onEvent(ChoseEvent) that dispatches on type. Type 0 is the organisation and type 2 is the title. For departments I read the flow as type 3 for the upper level, followed by type 1 for the leaf. I should confirm that ordering against ChooseDepartmentActivity. The department text shows "upper leaf" when an upper label exists, otherwise just the leaf. The three fields become TextViews that launch their picker on click.

State moves into fields: org, orgLabel, department, departmentLabel, dept, deptLabel, title, titleLabel. submit() sends all eight. check() keeps its order and signature shape, but title becomes a String checked with isEmpty. The org and dept messages change from 填写 to 选择, since the user no longer types. TITLES and titleIndex go away; whatever list the title picker returns is the source of truth.

Prefilling from the record should go through the same onEvent path, so labels render identically. loadInfo() may return after the user has already picked something. So I only apply the record's org, dept or title when the corresponding field is still empty and the record has a non-empty value. That mirrors the existing setIfEmpty behaviour for name and id card. For the department I replay the upper level first, then the leaf, keyed on whether dept is empty, because that is the value check() requires. One edge: the record may have dept but no department. Then departmentLabel stays empty and the display falls back to the leaf alone. Also, onEvent touches views, so the activity must stay registered only while alive. Unregistering in onDestroy covers that.

The layout needs tv_auth_org, tv_auth_dept and tv_auth_title in place of the old edit fields and radio group. The rb_auth_title* ids disappear, so anything referring to them must be updated. DocAuthing apparently displays orgLabel, so sending it alongside org keeps that screen working.

The end-to-end test should go through each picker. It should search the hospital list, choose an upper department and then a leaf, and choose the second title. It should assert that the department text reads as the upper and leaf labels joined by a space. After submit it should check that the stored record carries every id and label pair, not just titleLabel, and that the waiting screen still shows the organisation name.